Several test classes repeat the same checks almost word for word. Each failure test waits for the WentWrong toast and then asserts that a spinner is gone. The blog test also spells out the like-button race by hand, and it reads the heart drawable in its own way. When one of these expectations changes, every copy has to change with it. The tests should say each of these checks once, in one place, with the same meaning everywhere.

Today BlogTest spells out the two-heart race in eachHeartFollowsItsOwnPost. It likes the second item, waits for likeon, taps both, waits for the second to show likeoff, settles, then checks that the first shows likeon. It keeps a private heart helper over the ImageView drawable's resource id. ProfileTest reads the same shadowOf(...).getCreatedFromResId() inline. The "toast WentWrong, then spinner GONE" pair appears in BlogTest, ProfileTest, SearchTest and LoanTest.

I will move these into the AppTest base class. One helper will take the spinner view and do the toast wait plus the GONE assertion. heart will take a View and cast it, so callers that hold a plain View can use it. The race becomes a method taking the two like buttons. Its name speaks of items, not posts, because other lists with like buttons can probably reuse it. The WentWrong text comes from app.getString rather than each activity's getString. That should be the same string, but it is worth a glance. BlogTest's private heart can go, since it would only overload the inherited one, not clash with it. The tests should keep asserting exactly what they assert now.